The view binding class for the card management screen does not compile. It points at the app's id and layout resources through names the Java compiler cannot resolve. It also uses the ViewBinding interface and the ViewBindings helper without importing them. Several sibling binding classes have the same fault, including the TFA, KYC phone binding, personal info editing and notice screens. As a result the module cannot build, and none of these screens can be inflated. The bindings should compile and resolve each layout and view id correctly, with lookup and inflation behaving as they do now.

ActivityCardManageBinding inflates R$layout.activity_card_manage detached from the parent. When attachToParent is set, it adds the root by hand. Its bind method then walks 33 view ids inside a labelled missingId block. Each step assigns the local int id, calls ViewBindings.findChildViewById and casts the result to the declared widget type. The first null breaks out of the block, so only the first absent id is reported. The logic itself is fine. What fails is name resolution.

The file imports cn.com.torrovo.R$id and cn.com.torrovo.R$layout. In Java source, id and layout are nested classes of R and have to be written R.id and R.layout. A dollar-sign name is not a top-level class the compiler can find, so both imports fail, and so does every reference to them. The class also declares that it implements ViewBinding and calls ViewBindings in every lookup, yet neither androidx.viewbinding type is imported. Those are further unresolved symbols.

The fix is to import cn.com.torrovo.R and qualify every reference as R.layout.activity_card_manage or R.id.something. The code suggests another route: import the nested classes R.id and R.layout directly and write id.clCardDescContainer. That route breaks here. bind declares a local variable named id, and in Java a variable obscures a type of the same simple name. The expression id.clCardDescContainer would then be read as field access on an int and would not compile. Qualifying through R avoids the clash, keeps the local id as it is, and matches ordinary generated binding style. I also add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

Nothing else about behaviour changes. The lookup order, the casts and the early breaks all stay the same. The narrower types stay too: AppCompatTextView for tvGooglePay, ShapeableImageView for ivCardCover, HeaderBar for mHeaderBar, ViewStub for vsCardPrompt. So a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Because id is still assigned before each lookup, the error after the block still names the first missing view. I should still check how that message is built, probably from the resource name of id. The vsCardPrompt stub must still be bound before it inflates. Once inflated, a ViewStub leaves the hierarchy and the lookup would fail.

The same two faults appear in ActivityTfaBinding, KycBindPhoneBinding, EditPersonalInfoBinding and NoticeBinding. The same fix applies to each: import R, qualify the ids and layouts, and add the viewbinding imports. ActivityTfaBinding uses nested ifs rather than a labelled block, but the substitution is identical. Other binding classes in the module probably share the pattern, so I should search the whole module for R$ references and missing viewbinding imports, not only these files. I also need to confirm that the app's R class really is in package cn.com.torrovo.

A test should first pin down that the module compiles. It should then inflate activity_card_manage, check that every field is non-null, and check that the root is returned and not the parent. For the failure path, it should bind against a layout with one id removed. The expected result is the missing-view error naming that id, and specifically the first one in field order when several are absent. A test with attachToParent set should show the root ending up as a child of the given parent.